When OPTICS is run over input objects that are not moving points, such as plain ids from a trajectory table, the failure is only printed and the run still reports success. Such a run should end with an ERROR status so callers can tell it failed.

Right now MiningOperator_Optics catches an Exception, calls printStackTrace, and keeps going into the next try block. ReachabilityPlotToClustersTranformation does much the same: it logs "Error while transforming the model" and returns normally. The test harness and the user therefore never learn that clustering blew up, and the job probably still comes back with status OK. I could add explicit type checks for moving points up front. But the existing catch blocks already sit exactly where the failure lands. Rethrowing the caught exception after printing or logging keeps the diagnostic and lets the caller's error handling turn it into an ERROR status, and that covers any other failure in those blocks as well.

Before relying on this, I still need to check that the enclosing methods declare a throws clause that allows the rethrow. To pin the behaviour down, I'll add a test in OpticsTest. It runs MININGOPERATOR_OPTICS over "SELECT id, id AS object FROM e_traj" with EPS=500 and DISTANCE_FUNCTION=TRAJECTORYSTART, and it asserts that the status is "ERROR".